The head wear view can end up blank or wrong when the URL switches from a PAG animation to an SVGA one. In one path the SVGA view stays hidden while the PAG view shows. In both paths a PAG load still in flight can land late. SVGA head wear should always display correctly.

There are two branches in this view that handle non-PAG head wear. The first already makes svHeadWear visible and hides pagImageView before playing through RalveVioMicroSVGAPlayManager. The second does the opposite: it hides svHeadWear, leaves pagImageView visible, and then calls RalveVioSvgaLoadManager.loadHeaderWearByUrl on svHeadWear. That SVGA is loaded into an invisible view, which looks like a copy-paste slip from the PAG branch just above it. I fix that branch so it matches the first one.

There is a second problem. A PAG load started by loadPag for an earlier URL may still be pending when the view switches to SVGA. When it completes, it could touch pagImageView again. So both SVGA branches need to call cancelPagRequest as they hide the PAG view. That method already exists, but its behaviour still needs a look: it should drop the pending request and not just stop playback.

A test should switch from a PAG URL to an SVGA URL in each branch. It should then check that svHeadWear is visible, pagImageView is gone, and no late PAG result shows up.